Modules that send server requests each drop their request maps straight into the transfer manager's sending buffer and pass the same hard-coded flag. We want one common way to hand a request to the transfer manager, so the manager alone decides how each request is queued and sent.

Right now, two methods in MRGSServerDataImpl build an MRGSMap and pass it to MRGSTransferManager.addToSendingBuffer(map, false). One has a GET part holding the action and an empty POST. The other has GET action "BonusInformer" and POST "BonusId". MRGSCrashReports and MRGSApplicationImpl, including the application-run request, do the same thing with the same literal false. So every caller knows that a buffer exists and repeats a flag it has no real reason to choose. I route all of these callers through MRGSTransferManager.processRequest(map), which takes only the map. Changing the flag at each call site would keep the coupling in place.

One case needs care. The crash report sets SENDING_PARAMS with SEND_NOW false inside the map. processRequest therefore has to keep respecting per-request sending params, and I still need to check that it does. Any remaining callers of addToSendingBuffer across the project also need a look so the entry point stays consistent. A test should confirm that each server-data call delivers exactly one request to the transfer manager, with the expected GET action and POST contents, for example BonusInformer with the given BonusId.